The add-to-cart result listener keeps its reference to the author details screen in a public field named just `a`. Anyone reading or touching this listener has to guess what that field holds. It should have a descriptive name so the class reads clearly.

CartResultListener implements GaugeSelectorDialog.AddShoppingCartListener. It takes an AuthorDetailsActivity in its constructor and stores it in a public final field called `a`. When onAddShoppingCartListener fires, it copies that field into a local and shows a success or failure toast depending on the boolean. The one-letter name tells a reader nothing. I am renaming the field to `activity` and updating the constructor assignment and the read in the callback. The behaviour stays the same: the boolean still picks the toast and the int is still ignored.

Because the field is public, other code could read `a` directly. I still need to search the project for any such access and update it too, or the build will break. A test is probably not worth writing for a pure rename. Compiling is the check, and an existing toast test, if there is one, should still pass unchanged.